Several fragments start AppUpdateService with the intent action and the show-toast extra key written as bare string literals. These literals have to match whatever the service reads, and nothing keeps them in step. A rename or a typo would silently break version checks. All callers should use one shared definition owned by the service.

Right now AdminFragment's checkVersion builds an Intent for AppUpdateService and sets the action "action_check_version" and the boolean extra "extra_show_toast". A comment there even warns that these strings must match what the service reads. TeachingFragment and MainFragment repeat the same literals, and MainFragment also sends "action_download_apk". If the service's side drifts, startService still succeeds. The service probably just ignores the unknown action, so the only symptom is that no check happens.

The fix is for the service to own these values as companion constants, ACTION_CHECK_VERSION, EXTRA_SHOW_TOAST and ACTION_DOWNLOAD_APK, and for every caller to reference them. This replaces the comment that asks people to keep strings matching by hand. A shared object elsewhere would separate the keys from the code that interprets them, so the service class is the better home. The constant values should stay the same strings, so behaviour doesn't change. I still need to check that the service's own onStartCommand handling uses the constants too. A test could start the service with the constant action and assert that the version check runs, with the toast flag passed through.